The app still reaches its backend API over plain HTTP. On the position-issue screen that covers publishing a recruitment, loading provinces and cities, and fetching job details. The same holds on many other screens. Every request should use HTTPS instead, so the app keeps working once the server and current Android platforms expect HTTPS, with no change to endpoints, parameters or response handling.

In PositionIssueActivity each request builds its URL inline with BaseOkHttpClient. It joins a hard-coded base string that begins with the http scheme to an endpoint name. Four calls here do this: Position/release_recruitment, user/city twice (once with type "1" for provinces, once with type "2" and an id for cities), and Position/job_details. The other activities and fragments repeat the same literal base, and EnterpriseUpdateActivity uses a different backend host written the same way. Nothing routes through a shared constant, so the scheme has to change at every call site.

The repeated prefix suggests pulling the base into one constant. That would touch every file's structure and mix two hosts into one refactor, so I'm keeping this to the scheme swap. Params, endpoints, host and callbacks stay exactly as they are. I still need to grep the project for any leftover "http://" literals, including ones under the other backend host and any image or upload URLs. I should also check whether a network security config or manifest cleartext setting exists that is now unneeded or needs adjusting. A test should confirm that each of these requests goes out with the https scheme to the same path. It should also confirm that the province and city lookups still fill their lists.